In the statistics screen, and likewise in the lesson-review and settings screens, the database helper field is named exactly like its class, SqlHelper. Every call such as SqlHelper.select_stats_table(...) therefore reads like a static call on the class, when it is really an instance call. That is confusing to read and easy to get wrong. It also breaks normal Java naming conventions. The field should follow ordinary camel-case naming so instance and class are clearly distinguishable. Behaviour on each screen must stay exactly the same.

Right now the Stats activity declares `private SqlHelper SqlHelper;`. The field has the same name as its type. In onCreate it assigns `SqlHelper = new SqlHelper(this)`, opens `sdb` from it, and reads the language with insertlanguage. Later it builds the helper a second time and reopens `sdb`. Then it fills each numbered stats block through select_stats_table(sdb, "1") up to "18". It also uses the helper in activ_notactiv (activornot, checkcountactiv, updateactiv) and in sbros (emtydb). Java resolves the simple name SqlHelper in expression position to the field, which shadows the type, so this compiles and works. To a reader, though, every one of those lines looks like a static method call.

That ambiguity is the whole problem. It invites mistakes, such as someone later adding a real static method or assuming these methods don't need an instance. It also makes the `new SqlHelper(this)` line look self-referential. The fix is to rename the field to lower camel case, sqlHelper, and update every use. Nothing about construction, database access or the stats logic changes.

I considered going further. Onecreate opens the helper twice, and the eighteen nearly identical blocks could collapse into a loop. Both are worth doing, but they change structure. The double open could even change lifecycle behaviour. Mixing them into a pure rename would make the change harder to check. I'm keeping this strictly mechanical.

The edge case to watch is that the type name must remain intact where it is genuinely the type: the field declaration's type and the two `new SqlHelper(this)` constructor calls. Only the identifier occurrences that refer to the field change. A blind find-and-replace would turn `new SqlHelper` into `new sqlHelper` and break compilation. I also need to make sure I catch every field reference. Any leftover `SqlHelper.method(...)` would fail to compile once the field no longer shadows the class. That is actually helpful, because the compiler will flag any instance method I miss, so I won't miss one silently. Local variables in activ_notactiv (activ, checkcount) don't clash with the new name.

The same pattern exists in Returnles and Settings. They declare the same shadowing field and call insertlanguage, selectactiv, updateYEScount, updateNOTcount and updatelang through it. I'll rename those too, so the convention is consistent across the activities that hold a helper. Other activities may follow the same pattern and probably deserve a quick search for `SqlHelper SqlHelper` before I finish.

For verification, a clean build is the main check: any missed reference becomes a compile error. Beyond that, a manual run should confirm that opening the stats screen still shows the correct and incorrect counts for each block, and that tapping an activity icon still toggles it, refusing when the active count is too low. The reset should still clear the stats and show the reset message. In Settings, switching language should still persist. In Returnles, answers should still update the counters. No automated test is really meaningful for a rename beyond compilation, but those screens exercise every renamed call site.